The title row merge in TxtOutputImp is built with the deprecated HSSF Region class, which newer POI releases flag or drop. The merged title across row 0 should keep spanning every column of the sheet while relying only on the supported POI API, so upgrading POI doesn't break the export.

Right now, when the sheet has a title, TxtOutputImp styles the title cell and merges row 0 from column 0 to columnCount - 1 by passing a new Region(0, (short) 0, 0, (short) (columnCount - 1)) to addMergedRegion. Region is the old HSSF-specific range type. It is deprecated and takes short column indexes, so each call needs a cast. I'm switching to org.apache.poi.ss.util.CellRangeAddress, the supported type addMergedRegion expects. Its argument order is firstRow, lastRow, firstCol, lastCol, which differs from Region's row/col interleaving, so the call becomes (0, 0, 0, columnCount - 1) and the casts go away.

I need to watch the ordering, since swapping the middle two arguments would silently produce a wrong range. A columnCount of 1 gives a single-cell range, and that probably deserves a look. Other files using Region will probably need the same update. A test should check that a 5-column sheet ends up with exactly one merged region covering row 0, columns 0 to 4.